Across the ad SDK, parameter names don't describe what they hold. In the `AdManager` file, `initNetwork` calls its key `position`, and the initialize callback has a typo (`initializationStatusp`). The `initNetwork` overrides also disagree with each other and with the abstract declaration. Names should be accurate and consistent so the code is easier to read and maintain.

In `AdManager`, `initNetwork(activity, position)` overrides the abstract `initNetwork(context, configPathOTA)` in `AdNetworkFactory`. The other overrides use `adKey` or `adId` for the same argument. `MediationAdapter` passes it to `IronSource.init` as an app key, so `appKey` is the accurate name. I'm renaming the abstract parameters to `activity` and `appKey` and making every override match. Kotlin warns when override parameter names differ, and named-argument calls would bind to the base names, so matching them matters.

`AdManager` ignores the key and just calls `initialize(activity)`, so renaming it changes no behaviour. The lambda parameter `initializationStatusp` is unused, and fixing the typo is purely cosmetic. Nothing functional changes here. The related renames elsewhere (token, requestCode, pattern, and so on) follow the same idea.

Before finishing, I still need to check whether any caller passes `initNetwork` arguments by name. If one does, it would break on the renamed parameter. A compile of the whole project is the real test, since no runtime behaviour should shift.